A label that first gets a solid colour and then gradient start and end colours keeps showing the old background, and later gradient colour or orientation changes never show either. A label disabled in the layout also loses its disabled colour as soon as another setter, such as the radius, runs. Both should show the current settings.

Every setter calls createGradient, which builds the drawables and then sets the background for the current mode. In the gradient branch, normalDrawable is created only when it is still null. So if a solid colour already produced a drawable, or an earlier gradient did, the new colours and orientation never reach it. Only clearBg resets it. I could have callers clear the background first, but that puts the burden on every setter. Building a fresh gradient drawable on each call is cheap, and it also drops a drawable left from another mode. The other branches keep reusing their existing drawables.

The second problem is that the final setBackground always installs the normal drawable, even when the label is disabled. After this, when isEnabled() is false, I call setEnabled(false) again, which probably reapplies the disabled background. I still need to check that the override does not return early when the state is unchanged, and that it does not call createGradient itself, which would loop. Tests should check two things. First, a solid colour followed by gradient colours shows exactly those colours, and a later orientation of 1 gives TOP_BOTTOM. Second, a label disabled through attributes keeps its disabled colour after setRadius.